In the clue pool screen, after a clue row is opened and the returned clue is written back, coming back again later can write a stale clue into that same row again. A fresh content build also does not fully reset paging, so loads can start from a leftover page. Both should behave as if starting clean.

Right now `selectedPosition` starts at -1. When a row is opened it takes that row's index. In `onResume`, when a returned clue is present, the code either replaces the entry at `selectedPosition` via `clues.set` or takes another branch, but `selectedPosition` is never put back to -1. So any later resume that still sees an extra from that screen can overwrite the same row again, even though no row is waiting on a result. The fix is to reset it to -1 right after the write-back, inside the block that handled the extra. The field comment should change too: -1 now means "no opened row awaits a returned clue", not "no row has been opened". Clearing the returned extra would be another fix, but its source probably lives elsewhere, and resetting the index keeps this fragment self-contained.

The content build already resets `filterIndex` to 0 with the comment that every build starts over. `pageOffset` is left at whatever the last scroll reached, so the first request of a rebuild probably asks for a later page. I will set `pageOffset` to 0 alongside `filterIndex`. Tests should check three things: a second resume after a write-back leaves the list unchanged, a rebuild after paging asks for the first page, and the branch that handles an index outside the list still works.